Several helper methods in the home activity take parameters with cryptic names: `_t`, `_te`, `_b1`, `_b2` and `_isCan` on `_Dialog`, `_c` on the image tint helper, `_x` on `_Progress`, and `_o` or `_O` on the two animator helpers. Anyone reading or calling these has to dig into the bodies to learn which argument is which. `_isCan` is actively misleading: it reads like "is cancelable", yet both dialog variants are always non-cancelable. Please give these parameters descriptive names, in line with the cleanup in the match activity's helpers, without changing any behaviour.

Today `_Dialog` takes five parameters named `_t`, `_te`, `_b1`, `_b2` and `_isCan`. Following them through the body, `_t` goes into the title view, `_te` into the body text, and `_b1` and `_b2` into the two button labels. The boolean picks between two presentations. When it is true, an `AlertDialog` is built from the inflated `R.layout.exit`. When it is false, a second dialog held in `bs` is used, probably a bottom sheet. Both branches call `setCancelable(false)`, and the doc comment says the dialogs cannot be dismissed by back or an outside touch. So `_isCan` has nothing to do with cancelability, and the name invites a reader to pass `true` expecting a dismissable dialog. That wrong reading is the real problem. The other names are merely opaque.

I'm going with `_title`, `_message`, `_button1`, `_button2` and `_centered`. The boolean's true branch is the `AlertDialog`, which sits in the middle of the screen, so `_centered` describes what `true` actually selects. I considered two alternatives. One is replacing the boolean with two methods or an enum. The other is flipping it to something like `_bottomSheet`. Both would force every call site to change or invert its argument. A plain rename keeps the meaning of `true` exactly as it is. Java binds arguments by position, so no caller has to change at all.

The smaller helpers get the same treatment. In `_ImageViewColorFilter`, `_c` becomes `_color`, since it is parsed with `Color.parseColor`. In `_Progress`, `_x` becomes `_progressbar`. Its comment about only the indeterminate drawable being tinted stays as it is. In `_effect` and `_views`, the animator parameter becomes `_ObjectAnimator`. This matches the name already chosen for the `_effect` helper in the match activity, where `_tg`/`_tgt` are being renamed and `_gd` gets `_color`, `_bordercolor` and `_radius`. Keeping the names the same across activities is the point: someone moving between the two files sees the same vocabulary.

One thing to watch is that `_ObjectAnimator` sits right next to the class name `ObjectAnimator`. Inside `_effect`, the body still references `ObjectAnimator.REVERSE`. Because the parameter carries a leading underscore, that still resolves to the class and is not shadowed. I'll also check that none of the new names collide with fields or locals in these methods. The dialog bodies already have locals called `title`, `body`, `btn1` and `btn2`. The underscored parameters don't clash with them, but it's worth a glance for any field with an underscored name like `_title` or `_message`. The doc comments around `_effect` should keep describing the same timing, because the values passed to the animator are untouched.

Outside this file, nothing is required for correctness. Callers pass positional arguments, so they need no edits. If any comments or docs elsewhere mention `_isCan` or the old short names, they should be updated so they don't point at parameters that no longer exist. That still needs a search across the project. I'm leaving the method names themselves, such as `_Dialog` and `_views`, alone. Renaming those would touch every caller and is a separate decision.

Since behaviour is meant to be identical, the main check is that the project compiles and every call site still resolves. If there is any UI test around the exit dialog, it should pin down that passing `true` still shows the centered `AlertDialog`. Passing `false` should still show the other variant. Neither should be dismissable by back or an outside touch. That last point is exactly what the new name must not contradict.